The booth coroutine body is hard to read and probably fails to build as Kotlin. It calls standard-library helpers as if from Java: static range, trim, sort and join helpers, with a numeric default-argument mask for the join. It also refers to several types, among them the Result failure wrapper, that it never imports. I want it as normal, compilable Kotlin that behaves the same. The replay signature and key matching must stay exactly as they are.

The request-queue path builds its insertion range with RangesKt.until(0, requests.size) and then reads first and last from it. The override filter normalizes each key with StringsKt.trim(key).toString().lowercase(Locale.US). The replay signature is made by CollectionsKt.sortedWith and CollectionsKt.joinToString, with null prefix and postfix, EntryFormatter(8) as the transform and a trailing 30, which is a default-argument mask. Kotlin's public joinToString has no such parameter, so that call probably does not type-check. The file also needs imports for the Result failure type, MutableStateFlow, FlowCollector and ObjectRef where its body uses them. I plan to alias the failure type as ResultFailure, the name this file already expects. The other classes that build failures are moving to kotlin.Result.Failure at the same time.

I'll use the idiomatic forms: 0 until requests.size, key.trim(), and overrides.entries.sortedWith(EntryComparator(28)).joinToString("\u001f", transform = EntryFormatter(8)). Behaviour has to be identical. trim on a String removes the same whitespace as the CharSequence helper, so " ISO " still matches as "iso". Leaving the prefix and postfix at their empty defaults keeps the signature byte-for-byte the same, which matters because it is compared with controller.lastReplayedSignature. A change there would replay overrides again. With an empty requests list the range is empty and last is -1, as before. A test should pin the signature text for a small set of overrides and check that padded, mixed-case keys are still matched.